Confirmation dialog results reach the service edit screen's handlers through their own result-code holder. Other screens use different holders. The service screens should recognise the same shared positive-result code as the rest of the app, so that confirming a dialog keeps saving or closing the edit as it does now.

Today ServiceEditFragment has two Handler subclasses, each holding a weak reference to the fragment. Both compare msg.what against DialogResult.POSITIVE. The first hides the keyboard while the focused view still exists, before the activity finishes. The second checks serviceHolder.items and, when the list is empty or its first item is not an EventService, works with the service from serviceHolder.getService(). Sibling screens such as ServiceCreateFragment, CreateServiceFragment, SettingsFragment and SessionViewFragment are moving to a single shared code, CountryData.DIALOG_POSITIVE (plus DIALOG_NEGATIVE where they need it). If this file kept DialogResult, it would be the one screen still depending on a separate holder.

The fix is to change the import and both comparisons to CountryData.DIALOG_POSITIVE and leave the handler bodies as they are. This only works if the dialogs that post these messages send the same integer, so I still need to check what the dialog fragments emit. I also need to check whether anything else still uses DialogResult. A test should confirm that a positive message still runs both branches and that any other code is still ignored.